The skin selection screen and the skin-dependent list adapters read and write the stored skin and theme settings through an unclear helper, `b1`, with single-letter methods `z` and `T`. Nobody can tell what those calls do without digging. The adapters are in the same state with their base adapter and holder types. They should use the readable, standard preference and adapter library APIs instead. Behaviour must not change: the same keys, the same stored values, and the same offset between the theme and the skin.

Right now `initView` reads "THEME_AZT_HB" and "LOCAL_SKIN_TYPE" with `b1.z`. When the theme is "1", it builds the `SkinAdapter` with the stored type minus 2, and otherwise with the stored type as is. `onUse` writes the value back with `b1.T`, adding 2 to the position under the alternate theme, and only then posts the "LOCAL_SKIN_TYPE_PLAY" event. The logic is fine. The problem is that `b1` gives no hint about what it does, so I want to call `SPStaticUtils.getString` and `SPStaticUtils.put` directly. That keeps the same string keys and string values, so what is already stored still reads back the same.

I am not rewriting the offset logic or the parsing here, and I will not mix in any behaviour changes. The other files get the same treatment. `TaskAdapter`, `ClassSkinAdapter` and `RankAdapter` move to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `setText`, `setTextColor` and `getView` in place of the opaque methods. One thing to watch: the old `K0(id, visible)` call becomes `setGone(id, isEmpty)`, so the condition has to flip. Every other `b1` caller and import still needs a look.

Edge cases stay as they are. If "LOCAL_SKIN_TYPE" is empty, `Integer.parseInt` throws. Under the alternate theme, a stored value below 2 gives a negative index. I need to check that `SPStaticUtils` uses the same preferences file that `b1` did, or existing users will lose their setting. A test should cover the round trip: choose position 0 under theme "1" and confirm "2" is stored; reopen and confirm the adapter gets index 0. It should also confirm the event fires after the write, so the listener sees the new value.